Several activities write boolean expressions the long way. They use ternaries like `cond ? false : true`, redundant `? true : false`, and casts that do nothing, which static analysis flags. The ask is to simplify these across the app so the code reads clearly, without changing any behaviour.

In this activity, the page-indicator dots get their enabled state from `i == 0 ? false : true` in initView and `index == i ? false : true` in onPageSelected. Both are just the inequality, so `i != 0` and `index != i` give exactly the same values. The dot for the current page stays disabled and every other dot stays enabled, and the comments describing that rule remain accurate. I write the inequality directly rather than `!(i == 0)`, since it is the plainest form.

The same cleanup covers the other activities. Each `isPullDown ? false : true` passed to `setDatas` becomes `!isPullDown`. The trailing `? true : false` in ResumeDetailActivity goes. In MainActivity I drop the `(Result)` cast and the `(float)` cast on `widthPixels`, since an int widens to float without one. Dropping the Result cast depends on `getResults()` returning a list typed to `Result`, which I should confirm so it still compiles. Behaviour is unchanged, so it is enough to check that the first page's dot starts disabled and that it follows page selection.